The note MIDlet loses what the user typed when the host pauses it: nothing is saved on pause. A save can also wipe the stored note when adding the new record fails. Text should survive pause, resume and shutdown, and a failed save should keep the old note.

Today `pauseApp` in `haupt` is empty, so a host that pauses the MIDlet and never resumes it cleanly drops the box's contents. I want pause to call `writeRecord(text.getString())` too. That means `writeRecord` can run several times in one session, so its ordering matters. It currently deletes every enumerated record first and only then adds the new one. If `addRecord` throws, for example with `RecordStoreFullException`, which is caught silently, the store ends up empty and the old note is gone. I'll flip the order: create the enumeration, add the new record, then delete the enumerated ids. The enumeration is built with keepUpdated false before the add, so it should hold only the old records and never the new one.

The store still holds at most one record after each save. Empty or whitespace-only text still removes everything. In `hauptTest.hostEndsMIDlet`, I'll drive the host through a full cycle before restarting and asserting "Eier" survives: `pauseApp`, then `startApp`, then `destroyApp(true)`.